When the "mine" dress-up page opens from a naming deep link such as cydanix://member/dress_up/mine?naming_id=32, the pager lands on the naming page, but the tab strip still highlights the wrong tab. The "冠名" tab should be the only one shown in bold in that case, matching the page on screen. Otherwise users see one tab selected while another tab's content is displayed, which is confusing. A test should guard this.

In SyviNexMineFragment, the target tabIndex is worked out from the route: it is the index of SyviNexNamingFragment when tab is "naming" or a namingId is present. The pager's currentItem is set right away, before addOnPageChangeListener is called. Tab highlighting probably happens inside that listener's onPageSelected. So the initial jump fires no callback, and the tab adapter keeps its default selection even though the pager shows the naming page. The existing test only checks ViewPager.currentItem, which is why it never catches this.

The simplest fix is to register the listener first and only then set currentItem, so the normal selection path runs. I'd rather do that than copy the highlight logic into a second spot, which could drift out of sync with what the listener does. The out-of-range guard stays the same: tab_index values outside 0 until frags.size are ignored and the pager stays on page 0. One thing to check is whether the tab index already equals 0. In that case the pager doesn't change page, no callback fires, and the default highlight is presumably right anyway. I'll leave a comment so nobody moves the assignment back above the listener. The test should open the naming link and collect the TextViews whose parent RecyclerView uses SyviNexTabAdapter. It then asserts that exactly ["冠名"] has Typeface.DEFAULT_BOLD, which pins both the correct tab and that no other tab stays bold.